When a weight record is deleted, the pet's profile weight is left unchanged. It can still show the deleted value even though that weighing is gone. After a deletion, the profile weight should become the newest remaining weighing, or zero if none are left. That keeps the profile, weight page and record list consistent.

Right now, the delete path in PetWeightViewModel calls neoPetDataRepository.deletePetBodyRecord. On HttpResponse.Content it only posts DELETE_WEIGHT_SUCCESS. The profile's "weight" field is never touched, so it keeps whatever value was last set, possibly the one just removed. The fix is to recompute it after a successful delete, the same way updateWeight keeps it. I take pet.bodyInfoHolder.sortedWithoutTarget(), pick the first entry, convert it with getWeightIn(WeightUnit.LB), and send it through petDataRepository.updatePetProfile before signalling success. If nothing remains, I send 0.0. Using sortedWithoutTarget means a target-only record never counts as a weighing.

I still need to check that bodyInfoHolder already reflects the deletion when this runs. I also need to confirm that sortedWithoutTarget puts the newest entry first. Otherwise the value sent would be stale. The record list should use the same target-free view, and the fragment that gets RESULT_OK back should refresh its weight info. A test should cover deleting the newest record, deleting the last record (giving 0), and having a target-only record present.